Several functions in the detail-components code use meaningless parameter and local names. The booked-minutes override is called `num`, entries are called `e`, and the card padding is a bare `f`. The comments have to explain what `num` means, and the bit-layout notes for the changed parameter use those same opaque names. Anyone reading the Compose skip logic or the row model has to work out the meanings by hand. Please rename these so each name says what it holds, consistently across the detail sheet, card, block details, row model, status and link helpers. Behaviour must stay exactly the same.

Right now `BlockDetails`, `EntryDetailSheet`, `ClickableEntryCard` and `buildRowModel` all take an `Integer num`. When it is non-null, it overrides `block.actualMin` in the booked row. In the row model it also wins over `dayView` for the time text, which is clamped to at least one minute, and it switches the time color to `AppTheme.successColor`. The helpers `statusOf` and `webLink`, along with the card and the row model, call the entry `e`. `EntryDetailSheet` keeps a local `numBits` (allDirty & 0x70) and passes it straight to `BlockDetails`. The card uses a float `f` of 10 for three padding sides. None of these names says what the value is, so the Javadoc and inline comments carry the meaning instead.

The fix is a pure rename: `num` becomes `bookedMinutes`, `e` becomes `entry`, `numBits` becomes `bookedBits`, and `f` becomes `padding`. `EntryDetailSheet` already calls its entry parameter `entry`, so using the same name in the card and the helpers makes the whole file consistent. I am leaving the other locals alone, even when they look odd, such as `aufgabeEntry` and `blockEntry`. They already describe their content, and widening the scope would make the change harder to review.

The delicate part is the Compose bookkeeping. The parameter-group comments on `EntryDetailSheet` and `ClickableEntryCard` list names by bit position. They have to name `bookedMinutes` in bits 4–6 and `entry` in bits 1–3, or the comment will disagree with the signature. The positions themselves must not move. The masks (0x30, 0x70, 0x13, 0x92493) and the shifts passed to `StatusButtons` stay as they are. So do the restart lambdas, `ScreenLambda` and `EntryCardRestart`, which receive the same values in the same argument order. `ScreenLambda` still gets `changed, 2, block, bookedMinutes`, and the group keys stay unchanged. Renaming a Java parameter does not change how `composer.changed` sees the value, so skipping behaviour is preserved.

These functions are public static, but Java parameter names are not part of the call signature. Callers that pass positional arguments keep working. I still want to check whether anything in the project uses named arguments against these functions. Kotlin callers cannot use named arguments against Java parameters at all, even when compiled with parameter metadata, so a search is worth the small cost. The restart classes `EntryCardRestart`, `EntryDetailSheetRestart` and `ScreenLambda` may have their own fields named `num` or `e`. They live elsewhere and are out of scope for this change, but a follow-up could align them.

I also need to keep the wording of the edge-case comments accurate after renaming. The note in the row model should keep saying that values below 1, including 0 and -5, format as one minute. The note in the detail sheet should still say that only `BlockItem` passes booked minutes on, that Aufgabe and Phase details get `changed` 0, and that an unknown `AgendaItem` throws `NoWhenBranchMatchedException` after its group is closed. `statusOf` and `webLink` keep their branches exactly as they are, including the fallbacks for a null `taskId` and `projectId`.

Since the behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the tests worth pinning down are these. `buildRowModel` with booked minutes of 0 should show formatMinutes(1) in the success color. It should fall back to the `dayView`-dependent time when booked minutes is null. `BlockDetails` should show `block.actualMin` only when no override is given. `statusOf` should return FERTIG for a running block, STARTEN for a block not yet started, and WIEDER_OEFFNEN only for a finished task when `inDetail` is true.